When the question filter changes quickly, an older page-1 request can finish after a newer one. Its results then overwrite or mix into the list for the current filter. Only the response to the latest filter should reach the list and pagination state.

Today getAllQuestions launches a coroutine in viewModelScope for each call. For page 1, the comment says the list and pagination are cleared, and the result is applied whenever the request returns. Two page-1 calls in flight can complete in either order, so a stale response for the old filter can land last and win. I could cancel the previous Job, but then I would have to hold a Job reference and reason about cancellation across the repository call. A generation counter is simpler. Each page-1 call bumps it. Later pages capture the current value without bumping it. After the fetch, the coroutine returns early if the value has moved on.

Because later pages share their page-1 generation, a next-page response that arrives after a filter change is dropped too, which is what I want. The counter is read and written on the main thread. The increment happens before launch and the check runs on viewModelScope's dispatcher, so no synchronization should be needed, though the dispatcher is worth confirming. A dropped request still leaves the earlier loading state in place. That is fine, because the newer request sets its own state. A test should start two page-1 requests, make the first finish last, and assert that only the second one's questions appear.